Showing or looking up the prompt dialog from a FragmentActivity does not work today: both paths call `setContentHeight()` on the activity to get a fragment manager, and that is not a fragment manager source. The dialog should be found, or created and shown, through the activity's own fragment manager so it appears reliably.

In the companion object, both the show-or-reuse path and `find(fragmentActivity)` get their `fragmentManager` by calling `fragmentActivity.setContentHeight()`. The name is unclear, and it does not look like something that returns a FragmentManager. Yet the result is then used for `findFragmentByTag` and for showing the new `PromptDialogFragment`. That call is the fault. The lookup under the decoded tag cannot be trusted, so the dialog may be created again or never shown. The right source is the activity's `supportFragmentManager`, which is where the dialog should live.

I'll change both places the same way, because the show path calls `find` first. If only one changed, the two could look in different managers and miss an existing instance. The tag handling through `decode` stays as it is. I still need to check whether `setContentHeight` is defined or used anywhere else. A test should show the dialog once, call `find` with the same activity, and get that same instance back. A second show call should reuse it, not add a duplicate.